The variable names in `SceneDetails.architecturalTrim` mislead readers. The block sampled at height 1 is called `floor` even though the method's own comment says it is a wall block. The direction offsets are called `heads`. The region test is called `official`, which says nothing about what it checks. Please rename them so the names match what the values are. This is a readability cleanup only, and the generated trim and wainscot must stay exactly the same.

Right now `architecturalTrim` walks x from 6 to 60 and z from 6 to 77. It skips any cell outside the two rectangles given by `(x <= 33 && z <= 43) || (x >= 8 && z >= 44)`. It reads `world.get(x, 1, z)` into a variable named `floor` and keeps only materials 5, 1 or 9. The comment beside that check says these are wall blocks at height 1, so the name contradicts the code next to it. `heads` holds the four axis-aligned neighbour offsets, and the loop already calls each element `direction`. `official` only marks whether the cell is inside the trim rectangles. A future reader could easily conclude from `floor` that trim is keyed on floor material and "fix" the wrong thing.

I'll rename them to `wall`, `directions` and `inTrimArea`. That means updating every use inside the method: the region skip, the material filter, the direction loop, and the wainscot condition `x <= 33 && z < 37 && wall == 5`. All three are locals, so nothing outside the method changes. I'll pick names that don't collide with other variables in the method, such as `airX`/`airZ`, `region`, `px` and `pz`. I'm not restructuring the conditions or pulling out helpers, because the point is a behaviour-neutral rename. The bounds and material constants stay exactly as they are. A test would best compare the generated `Detail` list for a fixed `World` before and after the rename and require it to be identical. If no such snapshot exists, simply compiling and rendering the scene is a reasonable check.